Starting a login on the synchronizer service means building the CMD_LOGIN intent by hand, with the command key and the username and password extras, and this is copied into the login screen and the activity state handler. I want one shared way to start a login so the copies cannot drift apart.

Today BYLoginActivity, when it is not sending a domain first, builds an Intent for BYSynchronizerService itself. It sets INTENT_CMD_KEY to CMD_LOGIN, puts the password and username under their keys and calls startService. ActivityStateHandler does the same with the stored user's credentials. The service already has a static sendCommand helper for plain commands, but that one takes only a command, so login gets its own static helper beside it. Its parameters come in username-then-password order, which clears up the mixed extra order across the two callers.

The helper keeps a plain context.startService call. I am not moving it onto the wrapped path that the nearby comment says catches IllegalStateException, because that would quietly drop logins, and that behaviour change should be decided on its own. Both callers need updating. A test should check that the started intent carries CMD_LOGIN and that the username and password land under the right keys and are not swapped.